When I choose to save unsaved changes before starting a new file or exiting, then cancel or back out of the save, the program carries on anyway. The new file replaces my unsaved settings, or the exit goes ahead, and my work is lost. Backing out of that save should stop the action.

Both places that ask whether to save first behave the same way. One is the prompt that uses stringTable[15], probably the new-file path. The other is the exit confirmation, which returns a boolean. Each builds a PromptDialog and calls saveFile() when isConfirmed is set. It returns early only on isCancelled. The result of saveFile() is ignored, so a save cancelled in the file chooser, or one where I refuse to overwrite, falls through. The new-file path then sets the wait cursor and continues. The exit path goes on to build a File from filePath. Since saveFile() can already be tested with !, it returns a boolean, which is all I need. I will make each confirmed branch check that result and bail out the same way its cancel branch does: a plain return in the first method and return false in the exit method. The "no" answer still proceeds without saving.

For the test, I will extend the existing cancelled-save case. After the exit check, I answer yes to save and cancel the chooser, then call newFile(). Globals.settings must still be the same object afterwards. I am reusing the existing setup rather than building a new fixture.